The main screen's activity refers to its base class, the tab-listener interface and its callbacks, the fragment pager adapter type, the analytics startup call and several framework methods through short, unclear names such as c_2, d_2, r_2, y, m, l, g, X and E. Nobody can tell from the code what these do. It probably does not build against the published AndroidX, Material Components and App Center libraries either. The activity should use those libraries' documented names so that it compiles, reads clearly and keeps its current behaviour: two tabs with home and star icons, a pager that follows the tabs, and analytics and crash reporting started on launch.

Right now MainActivity extends androidx.appcompat.app.c_2 and implements TabLayout.d_2. Its three tab callbacks are f, k and l, and they take a TabLayout.g_2. l moves the pager to tab.g(). setTabIcons calls tabLayout.y(index).m(drawable). onCreate starts reporting through e6.b_2.u(...), sets the toolbar with X(toolbar), and builds SoundPagerAdapter from this.E(). Reading the arguments and call sites, these match AppCompatActivity, OnTabSelectedListener and Tab, getTabAt with setIcon, getPosition, AppCenter.start, setSupportActionBar and getSupportFragmentManager. The field typed r_2 holds the SoundPagerAdapter, so it is a FragmentPagerAdapter.

I want to rename every reference to the real API and leave the logic alone. I could add thin wrappers or aliases around the unclear names, but that keeps the confusion in place. The library types already exist, and the same cleanup is going through SearchActivity, SoundLibrary with its CSV reader and the m7 context classes. The three callbacks keep their roles: reselect and unselect stay empty, and only selection drives viewPager.setCurrentItem. The order in onCreate stays the same: start App Center, set the toolbar, call setupWithViewPager, then set the adapter, then set the icons. The comment there says the tabs follow the adapter that is set afterwards. setTabIcons depends on that, because getTabAt(1) returns null if the adapter gives fewer than two pages, and getTabAt(0) returns null if it gives none. I am not adding a guard. The method's doc already assumes the tabs exist.

Several other things need a look. The field's doc comment still says {@link r_2}, and after the import changes that link points at nothing, so the comment should be checked. SoundPagerAdapter's constructor has to accept the fragment manager and must really extend FragmentPagerAdapter, or the assignment won't compile. Whatever else in the project still uses the short names, such as the menu handlers further down this class or openSearch, probably needs the same treatment. I need the com.microsoft.appcenter.AppCenter import for start. The Analytics and Crashes imports are already correct.

A test should check that the project compiles against the standard dependencies. It should also check that launching MainActivity shows a toolbar and two tabs with the home and star icons. Selecting the second tab should set the pager's current item to 1, and going back should set it to 0. App Center should start with the configured secret before the rest of the setup runs.